Every place that downloads a subtitle zip and then needs to apply it has to hand-write an inline callback lambda, cast it to SubtitleDownloadTask.Callback, pass the downloaded file to the real callback and then run the applier. The same boilerplate sits in several observers and dialog listeners. Callers should be able to pass their existing callback or listener directly and name a follow-up step that runs after it. The order and main-thread behaviour must stay as they are now.

Today each call site builds a lambda that first hands the file to a callback object, which is SubtitleDownloadCallback, SrtZipCallback or DownloadCallbacks. The lambda then calls run() on a runnable such as PlayerSubtitleRunner, ExtractedSubtitleApplier, DownloadedSubtitleApplier or SubtitleApplyRunnable. SubtitleDownloadTask posts the callback to the main looper inside a try/catch that logs failures. So the applier already runs on the main thread, and only when the callback returned without throwing. The explicit cast exists because the task has two constructors, one taking a Callback and one taking a DownloadListener, and a bare lambda would be ambiguous. SubtitleDownloadCallback exposes onDownloadComplete, so it probably fits the DownloadListener overload. The others call onDownloaded, so they probably fit Callback directly; that still needs a check.

I can give the task an optional follow-up Runnable, set through a fluent method that returns the task, and run it right after callback.onDownloaded inside the same posted block and try. That keeps the current ordering. If the callback throws, the follow-up is skipped and the error is logged, which matches the lambda. I prefer this to a separate composing Callback wrapper because it works with both constructors without more casts. Each call site then passes its callback object as is, or its listener through the DownloadListener overload. With no follow-up set, a null check skips it, so other users are unaffected. Tests should pin down that the follow-up runs after the callback on the main looper, that it does not run when the callback throws, and that the task behaves as before when none is set.